The hand-written view-binding class for the bank screen looks up every view by a raw integer resource id such as 2131231442 instead of by its R.id name. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then the binding either fails at runtime or attaches to the wrong view. The bindings for the title, the three recycler views, the refresh layout, the empty view and the back button should resolve by name. The same cleanup is wanted across the sibling binding classes.

Right now BankActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. For example, 2131231442 is used for tvTitle, 2131231241 for productRecyclerView, and 2131230837 for the back button that triggers onViewClicked. Nothing ties those numbers to the layout except the fact that they happened to match once. The same 2131230837 and 2131231442 appear in several other binding classes, which fits with them being the shared back-button and title ids. These literals are the whole problem: aapt reassigns ids whenever the resource set changes, so the bindings silently go stale.

The fix is to import com.calsator.investgo.R and swap each literal for the matching R.id constant. I want to keep the code as a manual ViewBinding rather than switch to ButterKnife's generated bindings or to view binding. That would be a much larger change, and the activity already calls ButterKnife.bind. The names I need are tvTitle, productRecyclerView, overseaRecyclerView, caseRecyclerView, refreshLayout, viewEmpty and btnBack. I still need to confirm that each exists in activity_bank's layout under exactly that spelling and that the view types match, since a typo now fails at compile time rather than at runtime. The debug description strings stay as they are.

BankActivity needs the same treatment. That covers setContentView with the layout literal, a color literal passed to LastItemSkipDividerDecoration, and a bare 1 used as the orientation, which should become RecyclerView.VERTICAL. The other binding classes get the same change for every literal id they use, not only tvTitle and btnBack. To test it, I should open the bank screen for each type and check that the title text, the visible recycler, the refresh and the back-button close all still work.